The lazy definition factory returns a bare Unit for slot 27 instead of the payment result dependency. That was a placeholder while the type did not exist. The type now exists, so anything asking for slot 27 should get the real object from the container.

Right now `LazyDefinitionFactory.invoke` switches on an index. Most cases resolve a class through `this.container.get(Reflection.getOrCreateKotlinClass(...), null, null)`. Case 27 instead returns `Unit.INSTANCE`, and a comment says it is waiting for `PaymentResultModule`, which did not exist. Any consumer of that lazy slot gets `Unit` rather than the module, so a cast at the use site would probably fail, or the feature would silently do nothing. Now `PaymentResultModule` exists in `account.profile`. I import it and make case 27 follow the same container lookup pattern as its neighbours, and I drop the stale comment.

The lookup passes null for both qualifier and parameters, like the other cases. So the container still needs a look: I have to confirm it actually has a definition registered for `PaymentResultModule`, otherwise resolution will throw at first access instead of returning `Unit`. A test should resolve index 27 and check that the result is a `PaymentResultModule` instance, not `Unit`.